The account-orders fetch command declares itself as typed on the available-account-info command, not on itself. Anything in the command system that relies on that self type therefore sees the wrong class, probably a copy-paste slip. The command code also casts the helper explicitly, and names like androidHelpr, mStorage and accountInfo (which actually holds orders) make it harder to read. I want the command typed on itself, without the needless cast, and with names that say what they hold. Fetching, publishing under ORDERS and M_LATEST_OFFER, and the E01 error path should behave exactly as they do now.

FetchAccountOrdersInfo extends TypedBaseCentralizedCommand<FetchAvailableAccountInfo>. Every other command I touch in this sweep uses itself as the type argument, for example FetchPlans, SubscribeVas, SwitchBundlePlans and WebSafeVpn. This one is almost certainly a slip carried over from the account-info command. Any part of the base class that uses the type parameter, such as a typed self reference or the factory's create, would treat this command as a FetchAvailableAccountInfo. The fix is to make the argument FetchAccountOrdersInfo. Before that, I need to check whether any caller leans on the wrong type argument and would stop compiling.

In sysInvokeRequested the helper is fetched with (AndroidCentralizedCommandHelper) getTypedHelper(). The same cast shows up in InternetConnectivityCheck, SendForgotPasswordRequest, SwitchFocusedDevice, FetchPlans, FetchAvailableAccountInfo, SwitchBundlePlans and WebSafeVpn. I am dropping all of these together, so the cast in this file goes as well. Without the cast, this only compiles if getTypedHelper really gives back the Android helper type, so I need to confirm its declared return type in the base class. I'll keep the explicit local type AndroidCentralizedCommandHelper instead of relying on inference, because the call to getContext() depends on it. In SubscribeVas the helper local is never used, so I remove it there rather than rename it.

The renames are only about reading. androidHelpr becomes helper, which matches the other commands. mStorage is a local, not a member, so the m prefix misleads, and authTokenStorage says what it is. processOrdersInfo takes an OrderInfo[] but calls it accountInfo. Naming it orders makes the long index expression readable: it takes the product name of the last item in the last order. I'm not restructuring that expression. Splitting it into locals would be tempting, but it would move the point where an exception is thrown, and the comment says that any such exception is reported as E01.

Edge cases stay exactly as they are. A null or empty orders array, or a last order whose item array is empty, still throws inside the try. That lands in the catch, and the orders published earlier are kept. The access token is still read once, when the call is built, from SharedPreferencesAuthTokenStorage constructed with the helper's context. The status still goes PROGRESSING and then PENDING before the call is enqueued. The accountId argument and the base URL rewrite stay as they are.

A test should pin down a few things. First, the command can be created through the typed factory as FetchAccountOrdersInfo. Second, processOrdersInfo with three orders, the last of which has two items, publishes the array under ORDERS and sets M_LATEST_OFFER to the name of the product of orders[2] item [1]. Third, an empty array and a last order with no items both take the E01 path and leave the earlier ORDERS data in place. A compile-level check that no cast to the helper is left anywhere would catch stragglers among the files I am not editing by hand.